When two callers ask the lock manager for the BLE v2 or ZigBee lock manager of the same device at about the same time, each can end up with its own separate instance. Every caller for a given deviceId should always get the same cached instance, so state and callbacks do not split.

The getters for BLE v2 and ZigBee managers check whether the map already holds the deviceId. If it does not, they build a new manager, put it in with put, and return their own new object. Two threads can both fail the check and both create a manager. The later put then overwrites the earlier one, and the first caller keeps an instance the map no longer tracks. The fix is to use putIfAbsent and return whatever was already stored if another thread won. This assumes bleLockV2ManagerList and zigBeeManagerList are concurrent maps where putIfAbsent is atomic, and I still need to confirm that in their declarations. I could use computeIfAbsent instead, but that changes more code.

One edge case is that a losing thread still builds a throwaway manager. This only matters if the constructor has side effects, and I need to check that. The other getters in the class probably share the same check-then-put pattern and deserve a look. A test should call a getter at the same moment from many threads for one deviceId and check that every caller gets the same instance, the one the map holds.